USB handling misbehaves around the /media directory. At startup, the built-in eMMC entry under /media alone is taken as a USB stick, so the device claims a USB is present when none is. When a stick is plugged in after startup, an arrival is reported but no current directory gets set. Removing anything under /media throws the user out of whatever folder they are browsing, even when the removed entry has nothing to do with it. Also, error output of the mount-listing shell command is not merged into what is read back. All four should behave sensibly.

At startup the reader starts the file monitor and then treats any child of volumeDir as a USB arrival: if getChildren() has length above zero, currentUSB becomes /media and notifyUSBEntered fires. On this board, /media always holds the eMMC mount, so the check is true even with no stick inserted. I will change the check so it fires only if some child's path differs from MMC_FOLDER, which this class probably already defines for the eMMC. A stream with anyMatch over the children does this without a loop, so I need to import Arrays.

In fileCreated, the comment says outright that currentUSB is left unchanged. If nothing was present at startup, currentUSB stays null after a stick arrives, and the user has nowhere to browse. I will set it to the created file's parent, which is /media, but only when it is still null. A later arrival must not reset a user who is already deep in a folder.

fileDeleted is the opposite problem. It always overwrites currentUSB with the deleted file and walks up getParent until something exists. That is right when the browsed folder was inside the removed entry, but wrong when, say, a second stick or an unrelated file vanishes. I will remember the old currentUSB first, still do the walk-up, and then restore the remembered directory if it was not the deleted entry or one of its descendants. For that test I use FileName.isDescendent on the deleted name with NameScope.DESCENDENT_OR_SELF, which needs a NameScope import. Comparing path strings by prefix is the alternative, but it would wrongly match sibling names like "usb" and "usb2". A null browsed keeps the walked-up result. The walk-up itself is unchanged.

Separately, the shell pipeline runs through ProcessBuilder, and redirectErrorStream() with no argument only reads the flag, so stderr was never merged. Passing true fixes that. Tests should pin down four cases. With only the eMMC folder under /media, no USB-entered notice comes at startup. A creation with no current directory sets it to /media. Deleting an unrelated entry leaves the browsed folder in place. Deleting the browsed folder or one of its ancestors moves up to the nearest existing ancestor.